Our screen tests build finger drags by hand. A helper in the shared test support scrolls to a row and then pulls up. The user homepage test repeats the same down, move and up code to pull down from the top. The duplicates make the tests harder to read and keep in step. Each test should be able to state a drag by its y positions alone. The lift should also land where the last move ended, rather than at a fixed 0.

The method in the test support scrolls a ListView to a row, waits for it to show, then sends an ACTION_DOWN at the first of { 300, 250, 240, 0 }, moves through the others 10 ms apart, and sends ACTION_UP at y 0 after 50 ms. UserHomepageTest has a near copy with { 0, 50, 60, 300 } and an ACTION_UP at y 300. Both copies happen to lift at their last y, but only because the literal was typed in twice. I'll pull the gesture out into a public static drag(View, int... ys). The existing method will call it with its same ys. UserHomepageTest will call it too and drop its SystemClock and MotionEvent imports.

Varargs reads well at the call site. ACTION_UP will use ys[ys.length - 1], so the lift point follows from the array and is never copied. The x stays 50. A single y would send only down and up, and an empty array would fail on ys[0]. Every caller I have passes four values, so I won't guard against that. No new test is needed: the existing scroll-and-pull test and the homepage pull-to-refresh test, which asserts isRefreshing, should pass unchanged.